The album, artist and song loaders cast the track duration to long even though Cursor.getLong already returns a long. The redundant casts add noise and trigger lint warnings. The duration reads should be cleaned up the same way in all three loaders, with no change in behaviour.

In AlbumSongsLoader, while walking the cursor over album tracks, each row reads MediaStore.Audio.Media.DURATION with cursor.getLong and then wraps the result in a (long) cast. getLong already returns a primitive long, so the cast does nothing. It only makes the line look as if a narrowing or widening conversion happens, and IDEs flag it as redundant. The same pattern is in ArtistSongsLoader and SongLoader, so I am fixing all three together rather than leaving the loaders inconsistent.

I could also change the column lookup itself, for example by caching the getColumnIndexOrThrow indices outside the loop. That is a separate refactor, and I am keeping this one to dropping the cast. The compiled result should be the same. Durations still come out of the cursor as long and feed into the music structs unchanged, so no test needs adding. It is enough that the loaders still build and report the same durations.